The routine step's two buttons, Undo and Bring back, have no label content to show. Screens that reference these labels on the shared helper object fail to build or run. Each button should display its plain text label, "Undo" and "Bring back", so the step is usable.

The helper object b21 only holds small utilities today: an equality check, r, plus padding, vertical scroll and BorderStroke wrappers. The routine step screen expects two ready-made composable button contents on it, p for Undo and q for Bring back. Since they are missing, that screen cannot be wired up. I am putting them there as static fields so Java callers can read b21.p and b21.q directly. Each is built through ww with a key of -1 and the tracking flag false, wrapping an hq0 lambda.

The lambda ignores its scope and calls ox2.b with the label, the default arguments and the mask 131070. It then returns the unit value y53.a. I am making one private buttonText factory so the two labels cannot drift apart in shape. The alternative is a plain Kotlin @Composable lambda like the ones on ContentSlots, but the callers probably expect the ww/hq0 form, so I am keeping to that.

The composer argument is cast to Composer, so a wrong type would fail at call time. A test should check that each field renders exactly its text.